The item registration code across the mod's tool and armor elements is cluttered with casts that do nothing, such as casting a new tool to Item or casting the literal 1 to int. We want these noise casts gone so the code reads cleanly, with behavior left exactly as it is.

In the pickaxe element, the supplier given to elements.items casts the new PickaxeItem to Item. A PickaxeItem is already an Item, so the cast adds nothing, and the lambda's target type probably fixes the return type anyway. The repair ingredient builds an ItemStack from CoreItem.block with a count written as (int) (1), which is just the int literal 1. Neither cast changes the compiled meaning. They only make the code harder to read. The same pattern shows up in the sword, shovel, axe, hoe and armor elements, and the armor sound getter casts ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is probably already its return type.

I remove the casts and leave everything else alone. That includes the tier values, the 1 and -2.4f arguments, the item group, the registry name "coretools_pickaxe", and the call-time read of CoreItem.block. I am not rewriting the anonymous tier classes or unifying the tiers. That would be a larger change than cleanup needs. Because no behavior changes, the check is that everything still compiles, and that the tool's durability, repair ingredient and registry name come out identical in game.